The My Bets flow test opens the bet list and goes straight to the auto cash-out settings. It never checks that the bet row shows its content. A row could render with empty odds, or with the teams and odds laid out off screen, and the test would still pass. The test should confirm that the first row shows non-empty odds and that both the teams and the odds sit visibly on screen.

In MyBetsJobTest, the test currently waits until the DraveNorAdapter list has at least one child. It then asserts that the cash-out icon on a row is VISIBLE and clicks it to open the cash-out sheet. Nothing checks the bet row itself. The row's binding is SingleDraveNorBinding, which has textLabel4 for the teams and textViewTitle for the odds. A layout regression that empties or pushes these views out of the visible area would go unnoticed. I want the check to sit right after the list appears, before the cash-out steps, so a failure points at the row and not at the sheet.

I fetch the binding from rows.getChildAt(0) with DataBindingUtil.getBinding. That works only if the row is inflated through data binding, which I should confirm in DraveNorAdapter. The test should pin down two things. First, the odds text is not empty, checked with assertFalse. Second, both views are really on screen. For that I reuse SportJobTest.assertOnScreen rather than write another visibility helper, probably because it already covers being laid out inside the window and not just View.VISIBLE. I should check that this helper is accessible from this class. I put the odds text in the failure message so a failing run shows what was rendered. The only other change is the imports for assertFalse and SingleDraveNorBinding.